Renaming a recording from its item menu in the collection list leaves its cached details stuck under the old file name. The renamed file gets an entry of its own, but the old path's entry is never cleared, so stale records build up for files that no longer exist. After a rename, the old path should have no cached entry. The new path should hold the same resolution and length, so the list shows the new name with its details straight away, without reading the file again. The behaviour needs a test that drives the real menu and rename dialog.

Today the rename callback in MediaFileAdapter updates the item's name and then calls VideoLoadManager.saveMetadata(newPath, …) with the item's serialized metadata. It writes under the new path only. Nothing removes the entry stored under oldPath, so the cache keeps a record for a file that is gone. PickerDataLoader checks that cache before it falls back to MediaMetadataRetriever, and FileDeleteHelper clears entries on delete. Rename is the one path that adds an entry and never retires the old one.

The metadata cache is moving from VideoLoadManager to HomepageCache across the loader, the delete helper and the tests, so the rename fix belongs on HomepageCache too. I want a single moveMetadata(oldPath, newPath, serialized) rather than a save followed by a separate remove at the call site. The point of the call is to re-key one entry. Keeping the step in one place means no caller can drop the removal or do the two steps in the wrong order. Whether HomepageCache does this as one write, or as two underneath, still needs a look when I write it. The existing `info != null` guard stays. When no item matches, nothing is written or moved, and the old entry is left as it was.

The test I want lives in CollectionFragmentTest and goes through the UI the way a user would. It records a clip, opens CollectionVideoFragment, taps the row's more button, and finds the popup's ListView among the window manager's views; a small recursive helper does that search. It then clicks the item whose id is the rename menu id, types "trip" into the dialog's input_edit and confirms with btn_ok. The rename probably finishes off the main thread, so the test polls the cache for the new path. It sleeps 20 ms and idles the main looper each time, up to 200 tries, and then asserts.

Three things must be pinned down. The renamed file trip.mp4 exists. getMetadata on the old path returns null. A fresh open of the list shows "trip" as the name and "1080x1920 | 01:05" as the subtitle. That subtitle only proves the cache was used if the retriever cannot supply those values for the new path. The record helper probably registers the shadow retriever data against the original path, so a rescan of trip.mp4 gets its details from the moved entry and not from a new read. I should confirm that before trusting the test.

Other tests move along with this. DeleteActivityTest should seed the entry through HomepageCache with a serialized MetadataInfo. It should also assert that the entry is there before the delete, so that the later assertNull shows a real removal and not an entry that was never written. Old imports of VideoLoadManager have to go wherever the cache is now reached through HomepageCache.